The navigation screen doesn't reliably show the chosen section. Swapping the content fragment uses unclear calls instead of a real replace-and-commit, so the content area may never change. Tapping the help item also does nothing. It should switch the screen to the primary mode like the other menu entries.

Right now replaceFragment begins a transaction on the support fragment manager and then chains two calls named x and m. Those names are unclear and don't read as the FragmentTransaction operations I need. The intent is to put the given fragment into R.id.content and apply it. I'll use replace(R.id.content, fragment) followed by commit(). Using replace rather than add keeps only one fragment in the container, so repeated mode switches don't stack fragments on top of each other.

For the help item, onCreate sets the content view through DataBindingUtil and attaches a new ModeViewModel(this). I'll attach a click listener on R.id.help_item right after that and call binding.getViewModel().selectPrimary(). Setting it after setViewModel matters, because the listener reads the view model from the binding. I could wire this as a click binding in the layout instead. But I'd need to confirm the layout exposes help_item, and if findViewById can't find it, this throws. Tests should check that tapping help selects primary mode and that R.id.content ends up holding the new fragment.